In the live room screen, new messages sometimes stop arriving until the user leaves and comes back. This happens after a network error, after a poll reply that comes back with no data, after loading older messages fails, and after some submit replies. In each case the periodic refresh never restarts. Separately, when the player asks to reload, the room data is requested with a different room id from the rest of the screen. The live feed should keep refreshing whatever any single request returns, and a reload should fetch the room the user is actually in.

Polling runs through `handler` and `getNewDataRunnable`, and `startPostDelayWorker` schedules the next cycle. `getOldRoomData` sets `isGetOldData` and removes the callback so the list holds still while older items load. Its own comment says only the success path restarts polling, so a failed or empty load leaves polling off for good. The new-data callback has the same hole. When the result is null it shows the `net_error` toast and schedules nothing. Its main condition also has a precedence mistake. The null checks on `response` and `response.data` guard only the list test, while the `top` and `delIDs` tests read `response.data` directly. So a reply with null data throws. That lands in the catch, which probably only prints the stack trace, and no next poll is scheduled. One submit handler further down also toasts a failure without rescheduling and has a branch with no else at all.

The fix is to make every way a request can end schedule the next poll. I'd rather not chase each failure mode. In `getOldRoomData` I restart polling in the callback that runs when the request ends, next to `canGetOldData()`, so success and failure both reach it. In the poll condition I move the null checks outside a group around the three data tests. A null-data reply then simply skips the block instead of throwing. The null-result branch and the submit handler's failure and no-else paths each get a `startPostDelayWorker` call.

One risk is scheduling twice. If the success path of the old-data load still calls `startPostDelayWorker` and the end callback now does too, two runnables could queue. I still need to check whether `startPostDelayWorker` removes pending callbacks before posting. If it doesn't, the success-path call should go, or the method should remove first. The exception path in the poll callback should also get a look, since an unrelated throw would still stop polling.

The reload click passes `liveRoomId` while the rest of the screen probably keys off `roomId`. The click should use `roomId` so `forcePlay` applies to the room actually on screen. Tests should cover four things. A poll reply with null `data` must not throw and must reschedule. A null result must reschedule. A failed old-data load must leave exactly one pending poll. A reload must request `roomId`.